The shared view-model base in core is still named AndroidViewModelBase, and NotificationViewModel, along with the dialog, shop, loading, profile, settings and banner view models, extends it under that name. The base should be renamed to BaseViewModel, with every subclass updated so the project keeps compiling.

NotificationViewModel takes only the Application and passes it to AndroidViewModelBase. Its repositories, such as sessionRepository, are set later through member injection, and the class comment warns that start must not run before that. The work is a pure rename. I change the import from com.application.krikey.core and the supertype, and leave the constructor, the injected fields and the lifecycle behaviour as they are. I don't move anything into or out of the base, because that would mix behaviour changes into a rename.

Every subclass has to change together, or the build breaks. That includes ShopItemViewModel, the puzzle and game-loading dialogs, DevToolDialogViewModel, ProfileChallengeViewModel, InternetBannerViewModel, EditHashtagViewModel and BlockUserDialogViewModel. The base class declaration in core also needs renaming, and I still need to search for anything else that refers to AndroidViewModelBase. No new test is needed. A clean compile and the existing view-model tests are the check.